When the crafting planner needs several runs of one recipe to make an item or fluid, the units made by the early runs go straight back into the stock the later runs draw from. If the recipe, or something it needs, consumes that same item or fluid, the later runs can eat what the earlier runs made. The plan then comes up short of what was asked for, or loops through needless conversions. A requested amount should be met by what the production actually delivers, for both items and fluids.

In `CraftingDAGCalculator`, the item path works out `runs` by ceiling division. Each run resolves its inputs, creates a step and then pushes every output into `lots(...)` right away. The fluid path does the same with `fluidLots(...)`. So by the time run two resolves its inputs, run one's units of the very thing we are producing are already in stock. If any input of the recipe, or of a sub-recipe reached through it, is the target, those lots get claimed. The units we counted as delivering the request end up consumed. The `visiting`/`visitingFluids` guard only stops re-entering production of the key; it does not stop drawing on its existing lots.

I want to hold back only the target's own output. I'll collect those lots in a local list during the loop and add them to `lots(item)` or `fluidLots(target)` once the loop ends, just before the key leaves `visiting`. That keeps other outputs and byproducts, including fluid outputs of item recipes, available to later runs as before. Those are legitimately usable. Deferring all outputs would be simpler but would waste byproducts. The appended lots still carry their step ids, so later consumers depend on the right steps. If the loop breaks at the 20000-step limit, whatever was made still gets added after the loop. The stochastic branch already adds a single lot for the whole `amount` and stays as it is. The target check compares `key` with `new ItemStackKey(output)` for items and `f.key().equals(target)` for fluids.

A test should use a network with some stored item and patterns that convert back and forth, such as shaped compaction and decompaction. It should request enough to need more than one run and check that the plan yields the full amount without later runs consuming earlier output. The test helpers need to take arbitrary stored stacks and pattern lists, plus a way to encode shaped recipes.